The background sync task opens the cloud save under a hard-coded snapshot name, "SAVE". Other parts of the app also need to open the same save, and if any of them spells the name differently they silently read or write a separate snapshot. The snapshot name should be defined once and shared so every caller uses the same save slot. The variable holding the restored save data should also get a clearer name.

Right now DataSyncTask calls Games.Snapshots.open with the literal "SAVE" and create-if-missing set to true. So a mismatch elsewhere does not fail. It creates a fresh, empty snapshot, and the sync restores nothing or overwrites the wrong thing. The save-game code that probably lives in the activities should use the same key. I'll put the name as a public constant on BaseActivity, SAVE_GAME_KEY, and have this task reference it, since the activities already depend on BaseActivity. I could add a constant local to DataSyncTask instead, but the activities would then have to reach into the task class. The value has to stay "SAVE" exactly, or every existing player's cloud save becomes unreachable. Every other place that opens or commits a snapshot needs checking, and each should use the constant.

While I'm here, the parsed UserData is called `ancestor`. That name is unclear; it is just the saved data being restored through Utils.restoreUserData. I'll rename it to `savedData`. Behaviour is otherwise unchanged. A test should confirm that sync still opens the existing "SAVE" snapshot and restores an old save correctly.